The Vimeo config request is made through an opaque HTTP layer with meaningless names. The player activity has to cast the returned call to an unclear type just to enqueue it. Fetching the player config should use the standard OkHttp API, so the code is readable and maintainable without changing behaviour.

Right now VimeoPlayerActivity gets a `w0.e_2` back from `client.fetchConfig(videoId, null)`. It then casts it to `request.body.z` and calls `a(handler)` to start the request asynchronously. The client, the request builder and the response handler all go through single-letter types like `x`, `a0.a`, `c0` and `f`. Nobody can tell from these what the calls do, and the cast only works if the runtime type happens to match. Since VimeoConfigClient and ConfigResponseHandler move to OkHttp's `OkHttpClient`, `Request.Builder`, `Call` and `Callback`, fetchConfig now returns an `okhttp3.Call`. The activity can declare that type and call `enqueue(handler)` directly, with no cast, and the `request.body.z` import goes away.

The surrounding try/catch for IOException stays as it is, so failures to create the request still reach the same handler path. A test should check a few things. A successful response produces a VideoInfo. A 403 and a 404 each give their own error message, and any other code gives the unknown error. A transport failure passes the original IOException through. Other callers of fetchConfig probably need the same type update, which still needs a look.